Deleting events "before a date" from the event log does not check the date it is given. A mistyped value such as "2003/06/11" is used as if it were valid, so the wrong events may be removed or kept without any warning. Malformed dates should be refused with an error, and nothing should be deleted.

Today GenericEventlog.deleteByDate takes the date string, loads every entry with getAll() and deletes the ones stamped before it. Nothing checks that the string really is "yyyy-MM-dd" or "yyyy-MM-dd HH:mm:ss". The comparison against each stamp probably works on text, so a slash-separated or impossible date gives a meaningless cutoff rather than an error. I want the date checked first, inside the same try, before getAll(), so that a bad value deletes nothing. I will use a static DateTimeFormatter with pattern "uuuu-MM-dd[ HH:mm:ss]", which keeps the time part optional as the javadoc promises. ResolverStyle.STRICT, together with "uuuu" rather than "yyyy", rejects dates like February 30 instead of quietly adjusting them. A hand-written regex would accept impossible dates, and parsing after the fetch would waste a query.

A DateTimeParseException becomes a DBDeleteException saying "Not a date:" followed by the value, and I will add that to the javadoc. Callers already handle DBDeleteException, and the console presumably shows "Error deleting events from database" for it. A test should send "2003/06/11" through the DisplayEvents deletebefore action and check that the error appears and the newer events, such as "slow page", are still listed. A following valid "2003-06-11" should still delete as before.